The theme attribute IDs that ColorContrast reads (overlay enabled, overlay surface color, overlay color, opaque color) come from a separate ThemeAttrs holder in app.theme. Other classes, such as ThemeOverlay, already read theme attributes from elsewhere. These IDs should be looked up from the project's single shared table of resource IDs, so every class resolves the same attributes the same way.

Today the ColorContrast(Context) constructor resolves four attributes through ThemeAttrs. It reads overlayEnabled as a boolean with a false default, and reads overlaySurfaceColor, overlayColor and opaqueColor as colors with a 0 default. It then delegates to the five-argument constructor along with the display density. The shared AttrIds class in app.resources now holds these same names, initialized from the generated R.attr values. ThemeOverlay is moving to it for theme and themeOverlay, so ColorContrast should follow.

I'm keeping the change narrow. I swap the import for app.resources.AttrIds and point the four lookups at it. The defaults, the argument order and the density stay as they are. The AttrIds fields are non-final statics, so I read them at construction time and don't copy them into constants. Any other users of ThemeAttrs still need a look before that holder can go. A test should check that a context theme setting these attributes produces the same enabled flag and colors as before.